Three route paths, the C2C chat and the examination main and detail pages, are skipped by the routes test because their pages were not yet part of the build. Those pages are now in the build and registered, so the exception should go. Every one of the 27 route paths should be checked to open a declared activity that is in the manifest.

Right now RoutesTest gathers every String constant from the nested groups of RouteTable and asserts there are 27. It then leaves out a notYetBuilt set made of RouteTable.Chat.C2C, Examination.EXAM_MAIN and Examination.EXAM_DETAIL. For each remaining path it navigates through TheRouter, idles the main looper, and checks that the started intent names an Activity subclass that resolves against the manifest. Last, it asserts that 24 paths opened. That exclusion was only there because those pages were not in the build. The app's route map now binds them to ExaminationActivity, MedicalAdviceDetailActivity and ChatC2CActivity, so keeping the skip would hide any regression on those routes.

I drop the set and the count of 24, and run the same checks over all paths with forEach. The size check of 27 still guards against a path being added or lost. A separate count of opened pages adds nothing, because every path either passes every assertion or fails the test. I give the test a new name that no longer mentions "of the build". The manifest resolution step matters most for the three new pages. Their module manifests probably have to be merged in for resolveActivity to find them, and that still needs a look.